When a stack navigation view is torn down, the actor keeps a reference to the fragment-removal callback that the view gave it. It can then try to remove fragments through a view that no longer exists. Other callbacks are already cleared on detach. This one should be cleared too, and the stack actor should keep working with no view attached: popping or trimming the stack must not crash, and it should simply skip fragment removal until a view is bound again.

Today StackNavigationActorView.removeNavigationActorClosures sets the show-last-stack-actor and show-loading closures to null but leaves removeFragmentByTagClosure set. So the actor keeps a callback into a detached view. The fix in the view is to clear that closure along with the others. Once it can be null, every call site in StackNavigationActor has to guard it, or the next stack change with no view attached throws a NullPointerException. I count three call sites. One is the non-tabs branch that removes the current tuple's fragment by its actor hash. The next is the loop that removes entries and drops a fragment only when no lower entry shares the hash. The last is the pop path that checks a copy of the stack for a matching hash.

Each site already has a condition, so I add the null check to it and skip only the removal call. Returning early from the method would be wrong, because the stack changes around these calls still have to happen. Putting the null check first in the two hash-matching conditions also skips the stack scan when nothing would be removed. The stack keeps being updated while no view is attached, so fragments dropped during that time are probably not cleaned up later. Whether re-attaching reconciles them still needs a look. A test should detach the view, then pop and trim the stack. It should assert there is no exception and that the stack contents are still right.